In the member panel, several screens are broken or unreachable. The Direct Members tile on the dashboard does nothing when tapped. The income reports opened from the side drawer (Level, Bonanza, Royalty Bonus, Binary Closing, Reward) and from the expandable menu (Level, Royalty Bonus, Bonanza, Binary Closing) don't load the right report and show no heading. The pin screens (send request, available, used, transfer) and Package Upgrade have no menu entry at all. Members should be able to reach each of these from the menus and see the correct, titled report.

The report launches in MLMActivity fall into two groups. Team Member, Direct Sponsor Member, Direct Income Report and the Direct Members tile all start MyTeamActivity with AppConstant.MethodName, AppConstant.TYPE and AppConstant.REDIRECT_FROM. The drawer's income items and the expandable menu's Level, Royalty Bonus, Bonanza and Binary Closing entries do something different. They put the method under a literal "METHOD" key with a "TYPE" extra and pass no REDIRECT_FROM. MyTeamActivity probably reads AppConstant.MethodName and takes its header from REDIRECT_FROM. If so, these launches arrive with no method to call and nothing to title the screen. That matches the complaint that the reports come up wrong and untitled.

The fix I want is to make every income launch look like the working ones. That means passing the method under AppConstant.MethodName and the visible title under REDIRECT_FROM. In onNavigationItemSelected I'll use item.title.toString(). In the expandable menu handler I'll use the `title` already in scope there, which is probably the clicked entry's menu name. I'll leave the plain "TYPE" extra as it is for now. I could hard-code a string resource for each header, as the Direct Income entry does. But using the menu title keeps the heading identical to what the user tapped, and it saves adding a resource per report. "PinWallet Balance" in the same block still uses the "METHOD" key. That entry probably needs a look in its own right.

The dead dashboard tile comes down to the view id. onClick switches on R.id.parent_mlm_services, but the tile's clickable view carries R.id.ll_list_item. The adapter probably registers the listener on that view and sets the R.string.service tag on it too, so the case never matches. I'll match on ll_list_item instead. I need to check that the adapter really does attach both the listener and the tag to that view. Otherwise the getTag cast to String will fail on a null.

The missing menu entries are plain data. I'll add MenuModel children for Send Pin Request, Available Pin, Used Pin and Pin Transfer after Member Activation, and Package Upgrade after Send Request To Upgrade. The income group gains Level Income, Royalty Bonus Income, Bonanza Income and Binary Closing Report. Those last four names already have branches in the expandable handler's when-block, so the text must match those branches exactly. For the pin and upgrade entries I still need to confirm that matching branches exist and start the right screens. Those screens would be PinRequestActivity, AvailablePinActivity, PinTransferActivity, PackageUpgradeActivity and PackageUpgradeRequestActivity. A child whose title has no branch would silently do nothing when tapped.

Some edge cases to watch. item.title can be null in principle, and toString() on it would then put "null" in the header. The drawer items are defined in the menu resource, so they should all have titles, but that's worth a glance. Ordering also matters, because the Reward Income Report child must keep its place above the new income children. Anything that finds menu entries by title doesn't care about position. Anything that finds them by index would.

The tests should drive the panel the way a user does. Tapping the second row of rv_mlm_services should open MyTeamActivity, and after a date search the sponsored members should be listed. Firing nav_level_income through the NavigationView menu should open a report whose header and rows match the stored incomes. Looking up entries such as "Member Activation" and "Team Member" by title in the expandable list should start their screens. A missing title should fail loudly rather than pass quietly. The existing empty from-date check on MyTeamActivity and empty to-date check on GroupBusinessActivity should keep their error toasts.